The store availability screen cannot show how far each department store is, because nothing keeps the stores' locations once the department store list is fetched. When the selector loads stores, each store's coordinates should be kept so that screen can show distances.

Right now `fetchData` in `DepartmentStoreSelectorViewModel` reads the last known location when permission is granted, asks `checkoutRepository.getDepartmentStores()`, and on `Result.Success` only assigns `stores`. The coordinates come back with each store and are then used just for sorting and formatting distances inside this selector. The availability screen has no way to reach them, so it cannot compute distances. The simplest place to fix this is where the stores already arrive. On success I go through the list and hand each store's `coordinates` to `productRepository.saveStoreLocation(store.id, latitude, longitude)`. The availability side probably reads them back through the product repository, so keeping them there makes sense. A store whose `coordinates` is null is skipped rather than saved as zeros. The error branch still calls `updateError` and stays as it is.

Saving does not depend on the location permission. The availability screen needs store positions whether or not the user's own location is known, and the user's location is only needed to work out the distance. The test in `DeliverySelectorsTest` pins this down. It checks the case before permission is granted, where every `formattedDistance` is null, and asserts that `productRepository.getStoreLocation` for the first cell's `departmentStoreId` still returns `Result.Success`. The doc comment on `fetchData` should say that the locations are kept. It is probably worth checking whether `saveStoreLocation` is a suspend or blocking call inside `viewModelScope.launch`.